The class picker dropdown in the tools UI relies on an unclear layout helper, a strangely annotated function type, and a `classId` property that the class entries probably do not expose. It probably does not build against standard Compose and the class model. It should build cleanly, draw the field at full width with the menu anchored to it, and match and report classes by their real ID property.

Right now `ClassDropdown` imports `c_2` from the Compose layout package and builds its modifier with `c_2.e(Modifier, 1.0f).menuAnchor()`. What that helper means is unclear. Given the 1.0f argument, it is probably meant as a full-width fill, so I will write `Modifier.fillMaxWidth(1.0f)` with the standard import and keep `.menuAnchor()` inside `with(p1)`. The supertype is `@Composable ExposedDropdownMenuBoxScope.@Composable () -> Unit`, with the annotation repeated. Yet `invoke` already takes the scope as an explicit `p1` parameter. I will declare it plainly as `@Composable (ExposedDropdownMenuBoxScope) -> Unit` so the type matches the method. Whether callers pass this object into `ExposedDropdownMenuBox` still needs a look.

The entries are looked up and reported through `classId`. The class data type probably names that field `class_id`, so I will use that both in the `firstOrNull` match and in the `onSelect` callback. The rest stays as it is. A null `selected`, or a selected ID no longer in the list, shows "Choose a class", and an empty list shows "No classes". The field stays read-only, and a menu pick closes the menu before calling `onSelect`.

Tests should cover these cases:
- The label appears when `selected` matches a `class_id`.
- Both placeholder texts appear in their cases.
- Clicking an item sets `open` to false.
- Clicking an item passes that item's `class_id` to `onSelect`.